The module list dialog has two resource problems. When module info is saved to a text file, the writer is never reliably closed, so a write that fails partway can leave the file handle open. The module listing also opens each jar without ever closing it. On top of that, a failed save is reported as a plain information message, not as an error. Files should always be released, and save failures should clearly look like errors.

In the save action, the code builds a FileWriter and wraps it in a BufferedWriter inside a plain try, then writes line after line. If any write throws an IOException, control jumps to the catch, and nothing on that path closes the writer. The handle leaks and buffered output is lost. In the module-table loop, each entry creates a JarFile from content[i] to read its manifest, and that jar is never closed either. On platforms that lock open files this can block later updates to the modules. The fix I'm choosing is try-with-resources in both places. That handles closing on every exit path, and it means I don't need to hand-write finally blocks with null checks. The File for "arisinfo.txt" moves ahead of the try so the writer can be declared in the resource header. It is still a relative path that is overwritten on each save, and I'm leaving that alone. If the body of the save action already calls out.close() explicitly, that call probably becomes redundant but does no harm. I'll check that.

The catch dialog changes from INFORMATION_MESSAGE to ERROR_MESSAGE so the failure is shown as an error. Its text and title stay the same. One edge case: a null manifest or null attributes inside the jar block still need their existing handling, and the jar must close on those paths too. Tests should check that the output file can be deleted after a forced write failure, and that jars listed in the dialog are not held open afterward.